The generic protobuf builder and list helpers are being renamed across the codebase, and this helper class still refers to them by their old names. The builder type that `createBuilder()` and `toBuilder()` return is still declared as `MessageBuilder`. The static `addAll` that appends into a proto repeated field is still called on `ProtoMessage`. Until every caller uses the new names, the project will not build in step. The class should compile against the renamed API and keep exactly its current behaviour: thread id protos and group hash values must come out the same as now.

In this class, `toThreadIdProto` takes a builder from `ThreadIdentifierProto.DEFAULT_INSTANCE.createBuilder()`, and for string ids also one from `StringKeyProto`'s default instance. Both are typed as `MessageBuilder`. Before writing the instance fields directly, each calls `copyOnWrite()`. The group-hashing method does the same with `group.toBuilder()` and with each item's `toBuilder()`. At the end it makes the items list mutable and appends `sortedItems` through `ProtoMessage.addAll`, then hashes the built group. The builder base type and the list-append helper are being renamed project-wide, so these references have to move with them.

This is a rename, not a restructure, so I only update the type names. I keep the `getClass()` null checks, the `copyOnWrite()` calls and the direct field writes as they are. I could work around the rename with casts or by switching to generated per-message builders, but that would change more than needed and would not match the other call sites. Most of those call sites simply retype their locals to `ProtoBuilder`. For the append, I probably need to check which class now owns `addAll`. Another caller uses `ProtoMessageBase.addAll`, so I should confirm where it lives before I settle on `ProtoLists`.

Other files get the same retyping, and the rest of the project probably still has `MessageBuilder` usages to sweep. A test should pin down that `toThreadIdProto` still sets value case 1 for numeric ids and builds the string key for string ids. It should also check that any other identifier type still yields an empty proto, that a null group still returns 0, and that the group hash is unchanged for a fixed input.